The voided-purchases callback and the repayment launcher store their IAP instance in a constructor parameter called `google`, which reads as if it were the Google store or the `Google` holder object. It should be named for what it is, an IAP instance, so the code is not misread.

Right now `VoidedPurchasesCallback` takes an `IAP` as `google` and hands it to `LaunchRepaymentActivity`. That class also names its parameter `google` and, when invoked, writes it to `Google.iap` right next to `Google.handleVoidedPurchasesListener`. Seeing `Google.iap = google` makes it look as if a Google object is being assigned, when it is really the generic `IAP`. The type is already `IAP`, so the fix is to rename the private property to `iap` in both classes and update the one place `VoidedPurchasesCallback` passes it on. I considered renaming the `Google` holder too, but it is probably referenced from `RepaymentActivity` and elsewhere, so that would go well beyond this cleanup.

Both properties are private and the classes are internal. Callers that pass arguments by position are unaffected. Any caller using the named argument `google =` would break, and I still need to search for that. Behaviour is unchanged: the same instance reaches `Google.iap`, and the callback is still stored rather than called. Existing tests that check `Google.iap` and the listener after launching the repayment screen should keep passing as they are.